The request body for deleting a playlist is hard to read and check. Its serializer talks to the serialization library through short, unclear names, so nobody can easily confirm which elements are required, how defaults are handled, or what happens on an unexpected field. It should read in the library's own vocabulary. Missing fields and unknown element indices should fail with the library's normal exceptions. The rule for omitting the default `app_type` and `version` should be checkable per element. The JSON format (serial names, required set, defaults "tv" and "0.4.0") must not change.

Right now `DeletePlaylistPayload` is marked `@xn2`, and its `$serializer` implements `ju0`. It builds its descriptor with `h62.l(name, optional)`. It decodes through a `d20` wrapper around the result of `decoder.beginStructure`, calling `l` for the next index, `h` for strings and `o` to finish. Encoding goes through a `zu2` wrapper using `x`, `z` and `y`. The missing-field path calls `wb1.x(seen, 7, descriptor)`, and `typeParametersSerializers` returns `b7.o`. Each of these lines up with a known serialization-library operation by position and use, but the names say nothing. Reviewing whether the payload really needs `token`, `app_device_id` and `playlist_id` means reading through them.

I'll write everything in terms of the real API. That covers the `Serializable` annotation and the `GeneratedSerializer` interface, plus `PluginGeneratedSerialDescriptor.addElement`. The decoder and encoder are used directly as `CompositeDecoder` and `CompositeEncoder`, with `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `StringSerializer.INSTANCE` becomes the child serializer, `PluginExceptionsKt.throwMissingFieldException` handles missing fields, and `EMPTY_SERIALIZER_ARRAY` covers type parameters. I'll drop the `d20` and `zu2` wrappers rather than keep them around a plain composite. Keeping them would mean guessing at what they add, and the library's composite already offers every call this serializer makes. The element order (token, app_device_id, playlist_id, app_type, version), the optional flags and the seen-bit mask of 7 stay as they are.

Two spots change meaning slightly. For an unknown index, the old code calls `SerializationHelper.throwUnknownIndex` and then has a `return null` that only runs if that helper returns. I'll throw `UnknownFieldException(decodeElementIndex)` directly, so `deserialize` can no longer return null. The default-omission check `beginStructure.z(serialDescriptor)` takes no element index, so it can't answer per element. I'll use `shouldEncodeElementDefault(serialDescriptor, 3)` for `app_type` and index 4 for `version`. Under either form, a value that differs from "tv" or "0.4.0" is always written. `g61.i` stays as the equality test; its name is unclear, but it isn't part of this cleanup.

Edge cases follow from the constructor mask. Any seen value with bits 1, 2 and 4 all set constructs. For example, 0x17 keeps the decoded version and defaults `appType` to "tv". Any value missing one of those bits, such as 0x0B without `playlist_id`, must still reach the missing-field exception. The `throw null` after that call stays, because the compiler can't tell that the helper never returns. Since nothing here is nullable, all five child serializers remain plain string serializers.

`AddPlaylistPayload`, `Category` and `AccountSession` get the same treatment, using the builtins for nullable fields and the int and long serializers where needed. It is probably worth checking whether any other class still refers to `xn2`, `be0`, `ju0`, `h62`, `d20` or `zu2`. `SerializerMarker` takes over the role of `be0` on the `$serializer` class, and I'll update the comments that refer to "the z check".

Tests should round-trip a payload with default `appType` and `version` and confirm those keys are left out when defaults aren't encoded. They should also confirm the keys are written when the values differ, or when the format asks for defaults. Decoding JSON that lacks `playlist_id` should raise the missing-field exception. Decoding with a non-default version but no `app_type` should give "tv" plus the decoded version. The encoded output should keep exactly the serial names `token`, `app_device_id`, `playlist_id`, `app_type` and `version`.